When no ad format fills, the block screen for users who must be blocked never appears. Ads are preloaded after the activity becomes ready, but nothing waits for those loads to finish or checks whether the user should be blocked. The wanted outcome is that once the interstitial and rewarded loads end, a blocked user is sent to the block screen, the same way other dispatch paths already do it.

Right now LoadDataTask waits for AdController.awaitInitialization, reloads the banners if that succeeds, and then calls preloadIfNeeded on the interstitial and rewarded units without waiting for them. The task ends there, so the "block the user if nothing filled" decision is never made on this path. The no-fill outcome is only known after both loads end, so the check has to come after them and not right after the calls start. I'm assuming preloadIfNeeded returns a nullable Job, null when nothing needs loading; that needs a check. If so, I wrap both results in listOfNotNull and call joinAll, so a unit that is already loaded doesn't block the wait. Then I run DispatchTask(6, AdController, activity). Kind 6 is probably its default kind, which opens BlockUserFragment in FullscreenActivity when the user is blocked. Reusing DispatchTask keeps one place for that decision instead of repeating the logic here. The class comment needs to say this too.

The test should start MainActivity with every format answering no-fill and idle the looper past the delay. It should then check that FullscreenActivity is started with BlockUserFragment and that the MNoFillUserBlocked analytics event is logged.